Float16 (EIS5) values come out wrong. Assigning 12.34, whether as a float or as the string "12.34", reads back as 12.35, because conversion always rounds up and float imprecision pushes exact hundredths over the edge. Separately, some large raw values such as 4095 encode to a garbage bit pattern instead of a value near 4096. Values should round to the nearest hundredth and encode correctly across the whole range, so what users set is what goes on the bus.

The class converts a value to hundredths with Math.ceil(value * 100.0) in three places: assign(float), assign(String) and the static valueOf(String). 12.34f is not exact, so multiplying it by a double gives slightly more than 1234, and ceil turns that into 1235. Any input that lands a hair above an integer gains a hundredth this way. Math.round(value * 100f) works in float and returns an int, so it rounds to the nearest hundredth instead. I keep the existing Integer.toString / parseInt path around the result. The class has a twin with the same ceil calls, and it needs the same fix. Its comment about rounding up to the next hundredth also has to be corrected.

The second fault is in intToFloatBits. After the value is shifted down, the code rounds the mantissa up when the highest dropped bit is set. For an input like 4095 the mantissa becomes 2048, which no longer fits the 11-bit field and spills into the exponent bits. After the round-up I check for mnt > 2047, then halve the mantissa and bump the exponent, so 4095 encodes as 1024 at exp 2. Tests should pin down that 12.34f and "12.34" both print "12.34", that 0.1, 22.1 and -0.5 keep their hundredth and their sign, and that bitsToInt(intToFloatBits(4095)) equals 4096.